The child factor table calculation still reads custody, household and training facts through older accessor names that the shared ChildInfo child data no longer offers. It should read the same facts from ChildInfo so it builds and gives correct child factors again.

The calculation takes sole custody from isSoleCustody, joint custody from isJointCustody, and its precondition, in household or in training, from isInHousehold and isInTraining. ChildInfo now exposes these as isInTaxablePersonCustody, isInJointCustody, isLivingInTaxablePersonHousehold and isInEducation, so this class has to follow. I could add default alias methods under the old names to ChildInfo and leave this class alone. I prefer to rename the calls, because the other child services are moving to the same names and one vocabulary is easier to keep straight. The partner flags stay wrapped in Boolean.TRUE.equals. In ChildInfo, getPartnerWorking and getPartnerRetired are defaults that return null, so anyPartnerWorking comes out false unless an implementation overrides them.

One thing to watch: isInEducation is probably broader than "in training", so the precondition may now also cover children at school. A test should pin the precondition: in household only, in education only, both and neither, with only "neither" failing. It should also check that sole and joint custody still choose the right factor row.